Chat mention highlighting goes wrong when a message contains characters whose lowercase form has a different length, such as the capital dotted I (İ). The highlight can then land on the wrong characters or miss the player's name. Case-insensitive name matching should still find and highlight the right span in such messages, in every decorator that highlights names.

Right now findNextMatch in MentionHighlighter lower-cases the whole message with toLowerCase(Locale.ROOT), searches that copy for the plain name and for "@name", and uses the resulting indices as positions in the original text. Whole-string lowercasing is not length-preserving: İ becomes two chars, i plus a combining dot. So every index after such a character is shifted, and slicing the original text by those indices highlights the wrong span or runs past the name. FriendNameDecorator and the v26 MessageDecorator and FriendNameDecorator have the same flaw, because they all slice the original text by indices taken from a lower-cased copy.

I'll lower-case char by char with Character.toLowerCase, which maps each char to exactly one char, so the copy has the same length and the indices line up. Changing the slicing to map offsets back would be much more work. I'll put a package-visible helper in MentionHighlighter and another in MessageDecorator, so the friend decorators in each package can reuse them. The Locale import goes away. A test should send a message with two İ characters before the name and check that the name is still pinged and highlighted exactly.